Dialogs and the text-input screen clear their window background with `new ColorDrawable(0)`. The bare zero does not say that a fully transparent background is intended. Readers have to know that 0 means ARGB transparent. The call should state transparency by name in every place, with no change in what users see.

After `requestWindowFeature(Window.FEATURE_NO_TITLE)`, each of these `onCreate` methods calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Only the layout's own shape is meant to show. The literal 0 works because it is the ARGB value for fully transparent, but nothing at the call says so. Some classes need comments to explain it, and others, like this one, have no comment at all. Using `Color.TRANSPARENT` says what is meant, and its value is also 0, so drawing does not change. I prefer this to adding more comments. A shared helper would also be possible, but it would add a layer for a one-line call.

Here that means adding the `android.graphics.Color` import next to `ColorDrawable`. I also have to replace every other occurrence: the dialogs that fork by case, like `PageLimitDialog` and `GuideDialog`, repeat the call in each branch. A grep for `ColorDrawable(0)` should return nothing afterwards. There is no change in behaviour to test. A build and a look at the dialogs to confirm they still have no frame are enough.